The SMS verification callback for password recovery tests raw numbers (-1 and 3) for the result and event codes, so nobody can tell what it checks. It should use the SDK's named meanings, so the password is updated only when code submission completes successfully, and the code becomes readable.

FindpwdVerifyListener.afterEvent checks result == -1 and then event == 3. If both hold, it calls activity.updatePwd with the stored tel and pwd and returns. These literals only carry meaning in the class comment. The intent is "the SDK reports completion" and "the event was submitting the verification code". The SDK exposes these as SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, so I will import SMSSDK and compare against those. I will not add local constants, because the SDK's own names tie the check to its meaning. The branch structure and the failure path stay the same, since I am only swapping out the literals.

This assumes the constants equal -1 and 3; I should confirm that against the SDK before relying on it. RegisterActionListener has the same literal checks and needs the same edit. MyProfileActivity's resultCode == -1 should become RESULT_OK. A test should show that updatePwd fires only on complete plus submit-verification-code, and not on other events or results.